The advanced settings panel reads and writes the heater and fan "default on" settings by passing bare numbers (7 and 8) to the get/set helpers. A comment is the only thing that explains what those numbers mean. If the config bit layout in the communication library ever changes, this panel will silently toggle the wrong flag. The numbers are also easy to mistype or swap. The heater and fan checkboxes should refer to the config flags by meaningful names taken from the hardware interface definitions, while behaving exactly as they do now.

Today `updateValues` calls `GetSensorValues.isHeaterFanDefaultOn(sensor, 7)` for the heater and `(sensor, 8)` for the fan. The two checkbox item-state handlers pass the same literals to `SetSensorValues.setHeaterFanDefault`. Only the comment "7 = heater register, 8 = fan register" ties the numbers to their meaning. That is fragile: nothing in the code enforces the link, and a mismatch between the panel and the library's bit definitions would compile fine.

The hardware interface in commlib already names these bits as `ADCHwInterface.ConfigFlags.CFBIT_heater_default_on` and `CFBIT_fan_default_on`, so I'll reference those at all four call sites and import `ADCHwInterface`. I prefer this to private constants in the panel, because that would just duplicate the numbers and could still drift from the library. I'm assuming the two helpers accept whatever type these flags are, and that their values are 7 and 8. Both assumptions need a quick check against `ConfigFlags`; if the values differ, behaviour changes and I need to understand why. The leftover comment about registers 7 and 8 becomes redundant and should probably go or be reworded later.

This fits the same cleanup going on elsewhere. Other panels are swapping `ans == 0` for `JOptionPane.YES_OPTION` and numeric message types for `JOptionPane.ERROR_MESSAGE` / `INFORMATION_MESSAGE`, so this is the same kind of magic-number replacement. A test, or at least a manual check, should confirm that the heater checkbox still reflects and toggles the heater-default bit and the fan checkbox the fan-default bit. It should also confirm that neither touches the other's flag, and that nothing happens when no sensor is selected.